The city selection screen is wired to a city picker component and an activity setup step whose interfaces no longer match the city list view and base activity the rest of the app uses. The screen should use that shared city list view and its selection callback. It should behave as it does now: load the list straight away when a city is already known, locate first otherwise, and return the chosen city to the caller.

Right now `onCreate` calls `prepareLocation()` and builds a `CityPickerView` with a `CitySelectListener`. If `LocationHolder.city` is non-empty it calls `loadCities(false)`; otherwise it calls `locate()`. It then adds `getContentView()` into `center_layout`. The listener implements `OnCitySelectedListener.onCityPicked(areaName, areaCode)` and builds the return intent. Per the comments, "loc" comes back with an empty id, and a code of the string "null" is ignored so the screen stays open. I am moving the activity onto `CityListView`. That means `init(false)` for the known-city path, `InitLocation()` for the locate path, `getView()` for the content, and the `CallBack.callBack` contract for selection. The setup call becomes `setupActivity()`, which probably lives on `BaseActivity`; I still need to check its signature and what it does. The capitalised `InitLocation` name is unclear, but it is what the view exposes, so I call it as is.

I could wrap the new view behind the old picker names, but that only adds an indirection layer. Calling the view directly is simpler. The branch on `LocationHolder.city` and the body of the result handler stay as they are. A test should check three things. With a city already set, the list initialises without requesting location. With an empty city, location is requested first. A selection returns the same intent extras as before, while a "null" code leaves the screen open.